The constructor of LocationUpdateRequest, which turns the callback binder into a callback, is harder to read than it needs to be. The resolved callback is held in an untyped Object and cast at the end. Inside the non-null check there is a second null check that can never be true. writeToParcel also reuses one local variable for both the service and the callback binders. I want this code simplified so that reviewers can follow how the callback is resolved and written. The parcel layout and the runtime behaviour must not change.

Right now the constructor declares resolvedCallback as Object. Inside the callbackBinder != null branch it checks callbackBinder == null again. That inner branch is dead: it only sets null, and the variable is already null. The live path asks queryLocalInterface for the IFusedLocationProviderCallback descriptor. If the result is a FusedLocationCallback it uses that directly. Otherwise it wraps the binder in a FusedLocationCallbackProxy. Only at the end is the Object cast to FusedLocationCallback and stored in this.callback. Both assignments are already FusedLocationCallback, so the cast adds nothing except a place where a later edit could introduce a ClassCastException.

My plan is to type the local as FusedLocationCallback, remove the dead inner check, and assign it to this.callback without a cast. That leaves one non-null guard and one instanceof decision, which is what the comment about local versus remote binders describes. In writeToParcel, one IInterface variable is first set to locationService and then to callback. I'll replace that with two independent expressions that read the fields directly. Field 3 still writes locationService.asBinder() or null. Field 4 still writes callback.asBinder() or null. Field numbers, order, the false flags and the header handling all stay as they are.

The null cases need care. A null callbackBinder must still give a null callback, and that callback must serialize as a null binder in field 4. The same goes for a null serviceBinder in field 3. A test should round-trip a request through a Parcel in three cases: a local callback binder, which should come back as the same object; a foreign binder, which should come back as a proxy; and null binders, which should stay null. It should also check that fields 1 through 4 keep their positions. The l1 rename of b to owner is a readability change of the same kind.